The money test class, and the other area test classes, keep repeating the same boilerplate. Opening a screen from the my tab is written out each time as sign in, settle, open the my tab, tap the row, wait for the activity and settle again. Reading a text view inside a list row or container is spelled out each time with a TextView cast. The header comments still name area letters and issue numbers, and the section comments number their "jobs". Tests should read as what the user does, with the same coverage and the same assertions, so they are easier to follow and to extend.

In the money test class, nearly every job reaches its screen the same way. It signs in u, sometimes settles, calls myTab(), taps a row such as my_moneyID, my_to_Bind_CodeID, my_promotionID or an_apprenticeRankingID, waits until top() is the expected activity, and settles. I count that sequence in openHub, openBindScreen, the ranking and students tests, the frozen-card test and the empty-students test. withdrawToBankCard repeats only the tap, wait and settle part. The variants are not even uniform: some settle after signIn and some don't, and the waitFor labels differ. That noise hides what each test actually checks.

I want a shared open(name, screen) in AppTestBase. It taps the named view, waits until screen.isInstance(top()) and settles. It also asserts that the tap found the view, and dumps the screen if it didn't. Then in the money class I add a private openFromMyTab(row, screen) that does signIn(u), settle(), myTab() and open(row, screen). Settling after signIn everywhere is harmless. The tests that skipped it only reached the same state later, and an extra settle cannot leave a screen half-started. I keep openFromMyTab private to this class rather than in the base, because it depends on the field u, which the base has no notion of. withdrawToBankCard is already on the my tab after its withdrawal, so it calls open directly. One visible difference: the waitFor label becomes the activity's simple name instead of the hand-written "hub". Only the failure message changes.

The second repetition is reading text inside a view: ((TextView) v.findViewById(id)).getText().toString(). That appears in the ranking rows and the bank city picker here, and in MainScreenTest's rowText and state. I add a static textIn(View, int) to the base next to the other text lookups. With it, the android.widget.TextView import is no longer needed in this file, and probably not in the other test classes either. In MainScreenTest I also pull the repeated ListView lookup into an accountRow helper. In the task tests, the parent walk to task_LayoutID becomes a rejectedRow helper. I also add lastOutside() to the base for the last outside intent.

While here, I drop a redundant cast in the records test. If listView.getRefreshableView() is already typed as a ListView, the cast to ListView adds nothing, and getAdapter().getCount() works without it. I still need to check that type before relying on that. ListView stays imported for the ranking list. The list in the base's intent draining becomes intents rather than started. In the task test, the local Thread named page shadows the page field, so I rename it.

I also rewrite the file header comments. They drop "Area D jobs (issue 7)" and the like and say what the class covers: money, tasks, the main screen. The section comments lose their "job N:" numbering. Those numbers pointed into a plan that readers of the test don't have.

None of this should change behaviour. Every assertion stays as it was: the balance and quota texts, the ranking counts "2" and "1", "广东深圳" for the city, the frozen card's disabled button. The check I care about is that the whole suite passes unchanged. Running it also exercises the new open assertion on every route, since each test now opens its screen through it, and a mistyped row name would fail there with the screen dump rather than later with a time-out.